Loading more of the home feed as a logged-out visitor goes wrong. The load task hides the follow layout from a background thread, so the whole load fails. The user then gets nothing instead of an empty result. Logged-out users should get a normal, empty load, with the layout hidden without error.

The task's a() method runs off the main thread. It bumps activity.choicePage, sleeps, and creates the result list only after that. When activity.user is null it calls activity.layout2.setVisibility(View.GONE) directly. Touching a view from a worker thread probably throws. The catch then rolls choicePage back, but objects was already assigned a new list before the visibility call, so it holds an empty list rather than null. A failure during the sleep differs: objects is still null at that point. I'll post the visibility change through activity.runOnUiThread so it happens on the main thread. I'll also create the ArrayList where it is declared, so every path returns a non-null list.

The comment-load task has the same late initialisation, so I'm making the same fix there. A test should load more with no user and check three things: no exception escapes, choicePage stays advanced, and layout2 ends up GONE once the main looper has run.